The sell screen's market-update callback still calls view methods under old names, such as hideLoading, clearPriceFields, showBalance and showPrice. The view callback interface has been reworked around the sell screens' real widgets, so these calls no longer line up with it. The callback should drive the same UI steps through the current interface so the screen keeps updating after market data arrives.

Right now MarketUpdateCallback does four UI steps. On a rate-limit or unavailable error (ERROR_CODE_0429 or ERROR_CODE_0503) it shows the message and hides loading. On success it resets orderInProgress, clears the price fields and hides loading, then shows the balance using currencyName and its label. Once the scaled price is formatted with "0.########", it pushes owner.price to the view. MarketViewCallbacks now describes the sell screens' actual widgets: setPriceValue, setCoinIconAndCurrency, hideProgressLoadCoin and, I expect, hideDisableView. The old names have to map onto those.

I'll map each call one to one and leave the logic alone. hideLoading becomes hideProgressLoadCoin. clearPriceFields becomes hideDisableView, since TradeResultCallback makes the same pair of calls after a result. showBalance becomes setCoinIconAndCurrency. showPrice becomes setPriceValue. Many of the new members default to doing nothing, so a sell screen that doesn't override setCoinIconAndCurrency won't fail; it just won't update. I still need to check that hideDisableView and hideProgressLoadCoin exist on the interface. A test should check that the error branch and the success path each hide the progress indicator, and that the formatted price reaches setPriceValue.